Adding a riddle to a brand-new level works once, but the new level is never recognized afterwards. Adding a second riddle to that level in the same session fails, and the level count stays stale. Riddles written to the game jar should be visible right away, without restarting, so repeated additions work.

At present FileEditor, RiddleReader and findMaxLevel all read riddle files through the class's own loader, via getResourceAsStream or getResource with a leading slash. writeBack rewrites the jar to a temp file and renames it over the old one. It also switches off the jar URL cache, but the application class loader was built on the start jar's index, so it probably never finds an entry such as riddle4.xml that did not exist at launch. Lookups for the new level then return null. Disabling caching alone does not fix this, because it only affects already-known entries. Instead I keep one shared static loader that starts as FileEditor's class loader. After updateMainJar renames the file, it is replaced with a fresh URLClassLoader on that jar, with a null parent so that the stale classpath copy can't shadow it. Every reader has to go through this loader. Since ClassLoader lookups take no leading slash, I strip it from fileName. The test needs to add a riddle to new level 4, check that the level list then has 5 items and that riddle number 2 is offered, add it, and check both riddles in the jar. An @After method resets the loader so the other tests read from the classpath again.